OrderCoreTest is order-dependent. OrderManager and CrewTypeManager are app-wide singletons, so orders and a draft left by an earlier test carry into the next one and can make it pass or fail depending on run order. Each test should start from clean manager state.

Right now the setup method sets the order step on the server, makes Rx run in the calling thread and signs in with a test phone number. It never touches OrderManager or CrewTypeManager. Both are reached through getInstance(), so they outlive a single test. Whatever orders an earlier test created, and whatever crew-type draft it left, is still there when the next test starts. OrderManager already has clearAll() and CrewTypeManager has resetState(), so I call both at the end of setup, after sign-in. If sign-in itself fills either manager, clearing after it would wipe that too, so I still need to check that sign-in leaves them alone.

I could clear them in the @After method instead. Resetting at the start is more robust, though: state left by a test in another class can't leak into the next test. I add the import for app.crew.CrewTypeManager. I also leave a short comment explaining that the managers are singletons. A good check is to run any test that assumes an empty order list right after one that creates orders, in either order.